The per-item context object that the featured-row click and stream-selection listeners share exposes its owning FeaturedAdapter under the field name `host`. That reads badly in code that also deals with a HostPicker and "supported hosts", so `host.hostPicker` or `host.sessionManager` are easy to misread. The field should be called `adapter` everywhere, with no change in behaviour.

The featured click listener reaches everything through `FeaturedAdapter.AdapterContext`'s `host` field. The link branch uses `host.context` to start an ACTION_VIEW intent, either on the item's link or on a fallback URL. The default branch uses `host.mediaRepository` and `host.sessionManager` to fetch media details with the API key, then subscribes a FeaturedMediaObserver. The name `host` is the problem. The sibling stream listeners put it next to `hostPicker`, `getHostsKey` and `getSupportedHosts`, where it reads as a hosting service rather than the adapter. I am renaming the field to `adapter` rather than adding an accessor or a second alias. A plain rename keeps one path to the adapter and leaves nothing stale behind.

Because the field lives in AdapterContext, every reader has to move at once or the build breaks. That includes this listener, FeaturedClickListener2, both StreamClickListener variants and probably the observers and callbacks such as MovieAdapterHolder and StreamSelectCallback. The rest of the project still needs a search for `.host.`, watching for locals like `featuredAdapter` that copy the field. Nothing in the logic changes: same intents, same fetch arguments, same observers. The compiler is the main check. A test could still confirm that clicking an item with an empty link opens the fallback URL and that the default branch asks the repository for the featured id with the settings API key.